The fission-sheet share test fakes the signed-in agent by writing account details and a share key straight into local storage. It never checks that an agent's branch, as the server holds it, actually reaches the share events that get tracked. A separate test covers the page asking the app to reload the account, but it only looks for the phone number. I want the share test to set up a branch agent the way a real session does: the server holds the record, the user signs in, and the page triggers a reload. The test should then confirm the tracked share events carry that branch.

Right now the WeChat fission test puts an accountinfo JSON into AnalyticsHub's MMKV store by hand, with userType 2, roleType 2, branch b-1 and workplace w-1. It also writes user_sharekey into the cache. It ends by checking that the events for S-77 and D-12 and the poster id p-1 show up in servers.eventLogs. So it proves events are sent, but not that the account data the app loads itself ends up in them. The standalone thePageHasTheAppReloadTheAccountFromTheServer test signs in 13600000005, clears accountinfo, calls updateUserInfo, and waits for the phone number to reappear.

I'd rather have one test that walks the whole path than two that each cover half of it. I'll put the agent's fields into servers.accounts under 13600000005 and sign that number in. Then I ask the page for updateUserInfo with update true and wait until the stored accountinfo contains b-1. That wait matters. Without it the share could fire before the reload lands, and the branch check would be flaky. Once the reload has run, seeing b-1 in storage already covers what the separate reload test checked, so I'll delete that test. At the end I'll also assert that eventLogs contain b-1. I'm dropping the direct share-key write. Whether a share key is still needed for tracking, and where it comes from after sign-in, still needs a look.

Events now depend on data loaded during the test and not on storage I seed, so stale state from an earlier test could hide a failure. The analytics library keeps a static LanvoTixDataManager.sLanvoTixDataManager. It probably caches account-related data. I'll reset it to null in NewProcess, next to the other statics such as BuriedPointer.sIsInit and Api.sReportApiImp. That way each test builds it fresh from what the server gave this session.